Staff looking at a student's profile have no way to open that student's attendance or results. The staff attendance and performance screens exist, but nothing in the app starts them. Staff should reach both from the profile, with the right student already selected.

In the staff branch of onCreate, StudentProfile1 hides the attendance button, hides edit_pro_bt and disables the round image. So staff get a read-only profile with nowhere to go from it. StudentAttendanceActivity and StudentPerformanceActivity take "studentId", and the performance screen also takes "studentName". The profile already received those extras when it was opened from the Students search list. The simplest fix is to show two buttons, student_attendance_bt and student_results_bt, in that staff branch. Both can call one onClickStudentRecords handler that picks the target activity by view id and forwards getIntent()'s extras. Forwarding the extras avoids rebuilding keys one by one and keeps the screens in step with whatever the profile was given.

The layout probably needs these two buttons added, hidden by default and wired with android:onClick; that still needs a look. The test should drive sign-in, the Students screen and the first student's profile. It should then assert the attendance button is visible and that clicking each button opens the right screen. On the results screen it should check that the student's name appears.